After picking a new language from the drawer's Language screen and coming back to the home screen, the home screen is only partly translated. The drawer menu titles switch to the new language, but the bottom tab labels (Home, Tools, AI chat bot) still show the old one until the app is restarted. The tabs should show the new language as soon as the user returns to the home screen, in either direction (for example English to Español and back), and each tab should keep its selected or unselected colour and icon. A half-translated main screen looks broken to the user.

In `NewMainActivity.onResume`, `setLocale` runs before `super.onResume`. After that, the drawer menu titles are reassigned, and the tabs are walked with `tab.text = getTabLabel(i)`. That is why the menu changes language without recreating the activity. The tabs on this screen, though, show their label through a custom view with an `R.id.tab_item_label` TextView. Setting `tab.text` probably never reaches that view, so the label the user sees keeps the old string. The KDoc on `onResume` promises that tab labels update on resume, and today that only holds for the hidden `Tab` text.

The fix is to write `getTabLabel(i)` straight into the custom view's `tab_item_label` TextView. I'll use a null-safe chain through `getTabAt`, `customView` and `findViewById`, so a tab without a custom view is simply skipped. The code offers other routes. I could call `recreate()`, or inflate fresh custom views for each tab. Both would throw away the per-tab state that the custom views already carry, namely the selected or unselected colour and icon, and I'd have to restore it. Changing only the label text leaves that state alone. I'll reword the `onResume` comment so it says which labels are reassigned and that colour and icon are kept.

The existing `languageChangeIsStoredAndShown` test could not have caught this. It checked the translated menu only on a freshly launched second activity, which goes through `onCreate`, so the resume path of the same instance was never exercised. The new test has to cover that path. It should open the Language screen from the drawer on `home` and follow the started `LanguageSettingsScreen`. Then it calls `callActivityOnPause` on home, taps the language and the Next button, asserts the screen is finishing, calls `callActivityOnResume` on home, and settles. That mirrors what Android does when the settings screen closes. I'll put this in a helper that returns the settings screen, so the stored `selectedLanguageCode` can still be asserted. A second helper will read the visible tab labels from each tab's custom view. It should not read `tab.text`, or the test would pass for the wrong reason.

What the test should pin down: after choosing Español, on the same `home` instance, the drawer item reads "Idioma" and the tabs read "Inicio", "Herramientas", "Chat con IA". A fresh launch still shows "Pegar". Then switching back to English stores "en" and the tabs read "Home", "Tools", "AI chat bot", which proves the update is not one-way. I'll also switch from `d.waitFor` to `d.followStarted` for reaching the settings screen. I still need to confirm that helper returns the activity started from home.

While I'm in this file, the rating and exit dialog tests call `performClick()` on dialog views. That skips touch dispatch, so a view that handles only touch events, or one that isn't actually tappable, would still pass. I'll route those through `d.touch(...)` so they go through the same input path a finger would. I need to check that the helper dispatches a real down/up sequence on the view.